When the review rating trend screen opens, it should show the trend for the lowest-weight category. Today it does not reliably do so. The first request and the selected category label can fall back to "overall" instead of the real first category. Cached trend entries are all recorded under the default category, whatever category was actually fetched, so redrawing a category that was already shown can give the wrong data. The trend requests are also never cancelled when the view model goes away. The first load should use the real first category, each cache entry should carry the category it was fetched for, and pending requests should stop when the screen is cleared.

In the first load, the flatMap posts the sorted category list with `postValue` and then calls `defaultCategory()` right away. `postValue` delivers the value to the LiveData later, so `_trendCategories.value` is probably still null at that moment. `defaultCategory()` then falls back to "overall", both for `trendCategory` and for the category sent to `getRatingTrendYearly`. There is a second mismatch. `defaultCategory()` returns a category's `name`, but `trendCategory` is elsewhere treated as a label: `updateUnitAndRequestTrend` receives a `categoryLabel` and passes it to `trendObserver`. There is also a timing problem. `subscribe(trendObserver(trendCategory))` reads `trendCategory` when the chain is built, before the flatMap has run, so the observer gets the old value whatever happens inside the flatMap.

My plan is to keep the sorted list in a local variable and read from it directly. `trendCategory` becomes the first entry's `label`, or an empty string if the list is empty. The request uses the first entry's `name`, or `defaultCategory()` if there is none. To get the updated label to the observer, I subscribe with a success lambda and an error lambda, each calling `trendObserver(trendCategory)` when the result arrives. That way the label is read after the flatMap has set it. The flatMap probably runs off the main thread while the lambdas run on the main thread, so I still need to check that the plain field write is visible there.

Inside `trendObserver`, each `SavedTrendInfo` is keyed with `defaultCategory()`, so every cache entry ends up under the same key. It should use the observer's own `category` parameter instead, with `orEmpty()` because the parameter is nullable. The key then becomes a label rather than a name, so I need to check every place that looks up `savedTrendInfos` and confirm it compares labels.

For lifetime, I add a `CompositeDisposable`, put both subscriptions into it, and clear it in `onCleared`. For the category-change path, `subscribeWith` returns the observer as a disposable, so it can be added directly. Tests should check four things: with unsorted weights, the first request uses the name of the lowest-weight category and `trendCategory` holds its label; a saved entry is keyed by the label it was fetched for, not the default; an empty category list does not crash; and clearing the view model disposes any pending request.